When a response comes back with state "0" but no msg, the response handler crashes on the login-prompt check. The server-provided failure is then reported as "未知错误" instead of the actual failure path. A missing msg should be tolerated and simply not trigger relogin.

Right now, when state equals "0", the handler reads msg by reflection and passes it to callBack.onFailureReply. It then calls msg.contains("请登录") to decide whether to relogin. If msg is null, that call throws. The comment says this gets reported as "未知错误", which is probably a catch block further down. The callback can then get a second failure reply on top of the first, and that second reply hides the real state. The fix is to guard with msg != null before contains. A null message just skips relogin, and onFailureReply still receives null as before. I'll also update the comment, since only a null state should now end up in the unknown-error path.

The list handler has the same check and needs the same guard. Tests should cover three cases. First, state "0" with a null msg gives exactly one onFailureReply and no relogin. Second, a msg containing "请登录" with loginClass set and an Activity or support Fragment callback still triggers relogin. Third, a null state still reports "未知错误".